On the interest-users list, a pull-to-refresh that returns no users keeps showing the old users instead of the empty state. A failed refresh or load-more also replaces the whole page with the error state, even when users are already on screen. The empty and error states should reflect what is actually displayed.

In the success callback's else branch, which is the path for a response with no new users, the code only checks `adapter.getData().size() <= 0` before showing `setPageState(3)` with the "has_not_interest_friend" title. On a page-1 refresh, the adapter still holds the previous results, so the size check fails. Users who no longer exist stay listed and the empty state never appears. In `onFailure`, `setPageState(2)` is called unconditionally. A network error during load-more, or during a refresh with data present, therefore wipes the visible list behind the error page.

For the fix, when `page == 1` in that branch I'll clear the adapter data and call `notifyDataSetChanged` before the existing size check, so the empty state fires correctly. Only a first-page load should reset the list. Clearing on later pages would drop results the user already scrolled through. In `onFailure`, I'll show state 2 only when the adapter is empty and otherwise fall back to `setPageState(0)`, which is probably the normal content state. Tests should cover three cases: a page-1 empty response after prior data shows the empty state, a page-2 empty response keeps the data, and a failure with data keeps the list visible.